In ShareScoreCallback, the field that holds the ScoreCardShareHelper, along with the matching constructor parameter, is called `shareView`. The object is not a view, though. It is a helper that supplies a context and loads bitmaps. The misleading name makes the WeChat score-sharing code harder to read, because callers such as WxShareTask appear to be reaching into a view. The reference should be named after what it actually is, with no change in behaviour.

ShareScoreCallback keeps a package-visible final field `shareView` of type ScoreCardShareHelper. It uses `shareView.context` in four places. onFailure uses it for the network-error toast. onSuccess uses it to create the WXAPI, and again for the toasts shown when WeChat is missing or too old and when `error_code` is not positive. WxShareTask also reads `callback.shareView` to call `loadBitmap(response.scorepic_url)` and to get resources when it decodes the fallback `app_icon`. The name suggests a View, but the type is a helper, so "view" is simply wrong.

I'll rename the field and the constructor parameter to `shareHelper` so they match the type. This is a pure rename. The types, the `error_code` checks, the toast text and the calls to ProgressHelper.dismissProgress stay as they are. A getter or a narrower interface would be a larger change than this needs. Because the field is package-private and read across classes, WxShareTask has to be updated in the same step or it won't compile. Any other code that constructs or reads this callback probably only passes the helper positionally, but I should still search the package for other `.shareView` uses. A compile check is the real test here. If tests exist, they only need to confirm that the success and failure paths still show the same toasts.